The generated Thrift structs don't agree on method names. The string-rendering method is called describe, toIndentedString or toFormattedString depending on the struct, and serialization is called write. The structs should share one consistent naming for both operations across the interface and every implementation, so callers and nested-struct writes look the same everywhere.

Right now each struct overrides a ThriftStruct method for the indented or flagged string form. In Poll it is describe(int, boolean), which delegates to StructUtil.describe. Other structs implement the same contract as toIndentedString or toFormattedString. Serialization is write(ProtocolWriter). In Poll it calls validate first, then writes only the non-null fields, and writes nested structs like votingControlBounds and stringVotingControlBounds by calling their write. Because the names are mixed, the interface can't simply be renamed one struct at a time. I'm renaming the string method to serializeWithFlags and write to writeTo on every struct together. The interface declaration probably needs the same rename so the @Override annotations still compile. I'm also updating every nested call, including loops over list elements like ThemeColors' colorInfo, so none of them still points at the old write.

The method bodies stay exactly as they are, apart from the nested write calls becoming writeTo. Poll still validates first, still skips null fields and still ends with writeFieldStop and writeStructEnd. Delegating to the StructUtil helpers is also unchanged. Any callers outside the structs still need a look. A test should confirm that the byte output of writeTo for a Poll with nested bounds matches what write produced before.